In SelectListView, two local variables, one in performItemClick and one in the touch handling's default branch, carry the "m" prefix. By convention that prefix is reserved for member fields, so these locals look like fields such as mSelectionMode and mStartPosition. The locals should be renamed to normal camelCase so readers can tell them apart from fields, with no change in behaviour.

In performItemClick, the listener fetched through getOnItemClickListener() is stored in a local called mOnItemClickListener. That name suggests a field and makes it look as if the code reads the superclass field directly, not the value the getter returns. In the touch handler's default case, the result of pointToPosition(x, y) goes into mItemPosition. It sits right next to the real fields mSelectionMode and mStartPosition, which makes it easy to read as persistent state. I rename them to onItemClickListener and itemPosition, which matches the usual Android rule of using the "m" prefix for fields only.

This is a rename only. The null check on the listener, the click sound, the accessibility event, the onItemClick call and the toggle through setItemChecked all stay the same. Both locals are used only inside their own method or block, so nothing outside needs updating. The existing click and toggle behaviour should be enough to confirm nothing changed, and no new test is needed.